The icon values passed to our icon-drawing calls are declared as `ActionScope`, a type that says nothing about what they hold. Every local or cast that carries an icon should use the vector image type, so the code reads correctly and the types line up.

In DayLabelLambda, the lambda picks `CatalogEntryScreens.backIcon()` when the count is positive and `UiHelpers.getCloseIcon()` otherwise. It stores the result in a local typed `ActionScope`, then hands it to `IconView.draw` with the "Back" or "Close" label. The value is an icon vector, so `ActionScope` is simply the wrong name for its type. I am renaming the type the icon getters and consumers use to `ImageVector`, and declaring the local as that type. I could have added a cast at the draw call and left the local alone, but that would keep the misleading type and spread casts around. The branching, the labels, the 22-unit size and the `Palette.iconColor` tint all stay the same.

The same rename has to reach every place an icon flows through. That covers the locals in QueueItemActions and ControlBarContent, the cached `Drawing.checkIcon` in PlayerIcons2, and the casts passed to `showTabChip`, `IconWithLabel` and `iconButton`. The getters such as `backIcon` and `getCloseIcon` probably need their return types updated too, which still needs a look. Behaviour does not change, so building the project cleanly is the main check, along with a quick look that the back/close icon still switches at zero.